The Robolectric backend tests each carry their own copy of the same small helpers. One helper posts form fields to the test backend and waits for the JSON answer. Others read a view's text or type into a field. ShopTest, AccountTest, StartTest and PickupTest each define some of these. ShopTest even repeats the whole post-and-wait routine inline just to submit an order. The copies have already drifted apart in small ways. I want one shared set of these helpers that all backend tests use, with the local duplicates gone, so that new tests stay short and behave consistently.

Right now ShopTest's `order` helper builds a HashMap with user_id "7", one product, count and the "7CLONER" color. It calls `NetworkManager.request_post` against the cloner-api order-submit path with an anonymous `OnRequestNetworkListener`, spins on `waitFor` until the answer arrives, and reads `optInt("order")`. AccountTest has an almost identical private `call(path, fields...)` that pairs up varargs into params. `BackendTestBase.signIn` does the same dance for the profile endpoint. The activity-level `text` and `type` helpers are copied across ShopTest, AccountTest, StartTest and PickupTest with slightly different bodies. StartTest's `type` assumes a TextInputLayout, while AccountTest's also accepts a bare EditText.

I am lifting AccountTest's `call` into BackendTestBase as a protected static and rewriting `signIn` on top of it. I am also moving the more tolerant `type`, the one that unwraps a TextInputLayout or falls back to a plain EditText, and a `text(Activity, id)` helper into the base. In ShopTest, `order` becomes a one-liner through `call` with the same fields and the same `optInt("order")`. ShopTest's `text(Activity, id)` overload goes away; it went through the decor view, while the inherited one uses `findViewById`. The `text(View, id)` overload stays because it serves RecyclerView rows. I considered keeping per-class helpers and only fixing ShopTest, but the point is to have one behaviour.

The edge cases need care. `call` still waits only for a non-null answer, and `onFailed` does nothing, so a failing request hangs until `waitFor` gives up, just as before; I am not changing that here. The varargs pairing assumes an even count. Each caller passes literal pairs, so that holds. Because the base now declares `text` and `type` as static, any subclass that keeps a private static method with the same signature would fail to compile. That is why the copies must be deleted rather than left alongside.

Other things follow from this. I need to drop the now-unused imports: the wildcard `activities.*` in ShopTest, which I expand to explicit classes, plus NetworkManager and HashMap wherever they are unused. I also still need to check that every remaining `text` and `type` call site resolves to the base versions. For tests, the existing shop, account, start and pickup suites should pass unchanged. Order submission should still return an order number that the later assertions rely on.